BitmapWorkerTask has two small readability problems. Its field and constructor parameter are named as if they hold a resource id, but the value is used as the key for BackgroundBitmapCache. Its wait loop also makes a stray call to Thread.currentThread() whose result is thrown away. This is a cleanup with no behaviour change, so the class should read clearly for whoever maintains it next.

At present the constructor takes providedBitmapResId and stores it in mProvidedBitmapResId. The only use I have to rename is the one in the success callback, where it is passed to cache.addBitmapToBgMemoryCache as the cache key. The value is a String, not an int resource id, so the name gives the wrong idea. Naming it after its role, as mProvidedBitmapKey and providedBitmapKey, matches that call. I am not changing the type or the public constructor signature, since callers pass it by position. I only rename the field and the parameter, and I still need to check the rest of the file for any other reads of the old field name.

In the polling loop, Thread.currentThread() is called before Thread.sleep(1000), and its result is ignored. sleep is static and acts on the current thread anyway, so the extra call does nothing and I can drop it. The one-second pause and the comment above it stay as they are. The same kind of tidy-up applies in a few other places, such as one-use local aliases in fragment_Today and AudioPlayerService. No test should change, because caching behaviour is unchanged. A quick check that a fetched bitmap is still stored under the key the caller passed is enough.